The view injectors for our fragments and activities look up their views through `R.ViewIds.*` when they bind fields and click handlers. Android's generated resource class exposes view identifiers as `R.id.*`. The injectors should bind the same views and click handlers as before, but resolve their identifiers through the standard resource id class. That keeps them consistent with how the rest of the app refers to view ids and avoids depending on a non-standard nested class. Examples are the operator advertisement SMS switch and its progress view.

Right now `ServiceOperatorAdvertismentSmsFragment$$ViewInjector` binds `smsSwitch`, `progressView` and `advertisingLayout`, and wires the `fab` click. Every identifier it passes to `findRequiredView` and `castView` is `R.ViewIds.switch_operator_advertising_sms`, `R.ViewIds.progress_operator_advertisement_sms`, and so on. The generated resources put view ids under `R.id`, so these references should point there. I don't fully know why `ViewIds` is used. It may be an alias somewhere, and I still need to check whether it exists anywhere else. Either way, `R.id` is the canonical place. I'll switch each reference in this file to `R.id.<same name>` and keep the names exactly as they are. That includes oddly spelled ones like `fab_operator_advertisment_sms`, because they must match the layout XML.

I'm doing a direct rename, not adding a shim that maps `ViewIds` to `id`. A shim would keep the non-standard indirection alive, and the fix is purely mechanical. The same substitution has to happen in every other injector that uses `R.ViewIds`: HelpFragment, ClubReportsFragment, ClubHelpFragment, LoginItemActivity, SlideFragment (which uses the fully qualified `ir.nortetec.ecareapp.R`), CustomWebViewFragment, MyAboutFragment, BillingExitFromBlackListFragment, ProfileGetImsiInformationFragment, ServiceLastRbtFragment and any others. The description strings like "field 'switch_operator_advertising_sms'" stay as they are. `findRequiredView` throws when an id is absent, so the ids must still exist in each layout. A test should inflate each screen and check that injection succeeds, the fields are non-null, and clicking the fab still calls `fab()`.